Inside a calculator's complementary information, a link to a PDF that ships with the app, such as the CHA2DS2-VASc reference, has to open in the app's own PDF viewer so the user can read it page by page. Today nothing guards this path. If it breaks, users lose access to the supporting document.

The calculator behind tool 203 shows its complementary information in the `webview_info` WebView. That HTML is bundled as an asset, and it links to `file:///android_asset/herramientas/chadsvasc.pdf`. The WebView's client should intercept that URL and launch `IdoctusPdfLibActivity`. Nothing in this test class covers that interception. A change to the client, a renamed asset or an edited href could each break the flow without any warning. I want one end-to-end test. It opens the tools screen, taps tool 203, and starts the calculator. It then asks the installed WebViewClient to handle the link and expects it to return true. Finally, the next started activity should be the PDF viewer.

A test that only checks the intent would miss one failure: the viewer might start but never render the document. So I also wait for `num_pag` to read "1/2". I first assert that the bundled HTML really contains the exact href. That way the test fails if the asset and the URL it fires drift apart, and it does not just call the client with a string I typed myself. In the sibling VisorTemasTest I'm extending the tool-dispatch test in the same spirit: it now starts the resolved activity and checks that curb65Index.html actually loads.